The Robolectric UI tests sometimes crash the whole JVM. The abort message is "JniConstants: Class not found: java/nio/FloatBuffer", and it appears when images start decoding on a background thread. A crash like that ends the entire test run, not just one test. Pointing the app at the test backend should leave the run stable, no matter which thread touches graphics first.

`TestBackend.pointApp` saves the base URL into `AppPrefs` and `ApiConfig` and refreshes the resolved URL. It also sets up Fresco with a memory chunk type. It does nothing about graphics. The crash comes from the native graphics library, which probably loads lazily on the first bitmap pixel operation. When that first use happens on an image pipeline thread, class lookup for java/nio/FloatBuffer fails there and the JVM aborts. So I want the native graphics code loaded early, on the test thread, before any image thread can reach it. A tiny ARGB_8888 bitmap does that. I copy its pixels into a 16-byte ByteBuffer (2×2×4), rewind, and copy them back. That exercises the JNI buffer paths as well as bitmap creation. I keep it as one line with a comment explaining the abort.

Doing it in `pointApp` covers every test that points the app at the backend. I'd rather not rely on ordering or try to change which threads Fresco uses. A related concern is list pages whose network answers spill into the next test. `NewPaiedTouristsFragmentTest` needs to wait with `TestBackend.idleUntil` until each `rv_list` adapter has data and is no longer loading, and each list has no pending layout. The real check is that the run stops aborting.